When the ground under a radshroom or a scorcher is taken away, the plant goes but the player does not reliably get its item back: after both are gone, only one item entity exists in the world. Each plant should drop itself when it loses its support, as ordinary plants do.

In the block jobs test, the radshroom sits at (0,1,0) and the scorcher at (8,1,0). Setting their ground blocks to air clears the radshroom at once and the scorcher on the next server tick, yet afterwards the world holds only one entity. So one of the two removal paths probably just replaces the block with air instead of breaking it with drops. The radshroom reacts straight away, likely from a neighbour or placement-validity check. The scorcher waits for its scheduled tick. I want both paths to go through a real block break that spawns the drop, not a bare state swap, so the loot table is honoured. The fix belongs in the block classes and still needs a look there.

The test should pin down three things. Right after the ground is removed, and before any tick, the first entity must be an ItemEntity holding the radshroom's item. After one tick the scorcher's spot must be air. The world must then hold exactly two entities, one drop per plant.